The rewarded video currently reports "success" whenever the ad is closed, even if the user skipped it or closed it before the reward was granted. That hands out rewards that were not earned. It should report success only when the reward was actually verified, and report failure otherwise.

Today the listener set on rewardVideoAd sends "success" to AdConfig.rewardCallback unconditionally from onAdClose. The comment there says it outright: onRewardVerify and onSkippedVideo report nothing, so close is treated as completion. The SDK already tells us whether the reward was granted through the rewardVerify flag passed to onRewardVerify, and we ignore it. Reporting from onRewardVerify directly is one option. But the close is the single point where the user returns to the app, and reporting there keeps one callback per ad. So I'll keep reporting on close and base the result on what onRewardVerify said.

I'll hold a private boolean rewardVerified on the anonymous listener instance. Because every load builds a new listener, the flag starts false for each ad and can't leak between ads. onRewardVerify stores rewardVerify, and onAdClose reports "success" when it is true and "failed" otherwise. That covers a skip, an early close, and a verify that came back false. The result string "failed" is an assumption, and the consumers of rewardCallback still need a look to confirm they handle it.

A test should cover three closes: after a true verify, after a false verify, and with no verify at all.